View lookups across the app's activities and adapters still cast the result of findViewById or getView to the target widget type, as in SplashActivity's initView and its ad-loading code. Those casts are redundant, clutter the code and produce lint warnings. Drop them so the code reads cleanly, with no change in behaviour.

In SplashActivity, initView assigns welcomePage, bannerLayout and adsLayout through explicit casts to FrameLayout and RelativeLayout. showSplashAd does the same for its RelativeLayout container, and the Huawei splash path casts the PPSSplashView it finds. Since findViewById became generic, the compiler infers the return type from the field or local it is assigned to, so these casts add noise and nothing else. The same pattern shows up in MusicActivity, VideoViewActivity, SongAdapter and AlbumListAdapter, so I am sweeping them together rather than file by file.

I am only dropping the casts. Declared types stay as they are, so a wrong layout type would still fail with ClassCastException at the assignment, as it does now. Calls used as plain arguments, such as splashView.setLogo(findViewById(R.id.bottomRl)), already carry no cast and stay untouched. The project probably targets an SDK where findViewById is generic, but the compile should confirm it. No new tests are needed: existing screens should behave exactly as before.